AdFactory only drops iVdopia ads that fail to load and leave no layout. Other ads can fail the same way, for example old AdMob banners. Today they are still returned even though they have nothing to show. Any ad that ends up with no layout should be dropped, so callers get null instead of an empty ad.

Right now, after an ad is built, the factory nulls it out in two cases. One is a GenericSDKAd whose status is negative. The other is an IVdopiaAd whose getLayout(appActivity) returns null. The comment and the Javadoc say the same thing. A failed old AdMob banner also has no layout, but it is not an IVdopiaAd, so it gets past the check and the caller receives an ad it cannot display. I could add one more instanceof clause for the AdMob type. But the real rule is "nothing to show", so I'll generalise the second clause to any non-null ad whose layout is null. The null guard matters here, because ad may already be null when creation failed.

One effect is that getLayout is now called on every ad type. I should check that no ad's getLayout has costly side effects or returns null on purpose before it is shown. The short-circuit order is fine: the GenericSDKAd status clause still runs first. I'll update the Javadoc and the inline comment to match. A test should pin down three things: an ad of any type whose getLayout is null yields null, an ad with a layout is still returned, and a creation that already produced null does not throw.